When several cities are saved, refreshing all cities can leave some widgets stale. Each city's update cancels the previous city's pending update, so cities whose updates have not started yet never refresh. Every saved city should update on each refresh.

In refreshAllCities, I loop over the cities from WeatherStorage.getCities. For each one I create a WidgetRefreshCallback, call cancel(false) on whatever queryTask holds, then start a new RealtimeWeatherUpdateTask and store it in queryTask. cancel(false) does not stop a task that is already running, but it does stop one still waiting to start. That means within a single refresh, the task for city N can be cancelled by city N+1 before it ever runs. I suspect only the last city's update is reliable, depending on how AsyncTask schedules work.

My fix is to cancel the previous refresh's leftover task once, before the loop, and let every task in the loop run. queryTask still ends up holding the last task, so a later refresh can cancel it. I am not keeping a list of all the tasks to cancel. That would change more, and I mean to keep the old cancel behaviour between refreshes.

One edge case: a new refresh can only cancel that last task, not the earlier cities still queued from the previous refresh. An empty city list just cancels the old task. A test should save two or more cities, run a refresh, and check that every city's callback fires.